The bonus drop on breaking onyx ore with a qualifying pickaxe looks as if it is meant to split into clean bands: fragment 0.4, petrified coal 0.3, silverfish 0.2 and petrified apple 0.1 inside the coin-flip gate. It doesn't. Each branch of the else-if chain rolls new random numbers, so the odds multiply. Coal, silverfish and apple come out much rarer than intended, and nearly a quarter of gated breaks yield nothing. The bonus outcomes should follow the intended bands, the comments should state the real odds, and the sibling ore procedures should behave the same way.

Right now, after the Math.random() > 0.5 gate, the fragment branch checks Math.random() > 0.6. The coal else-if makes two more calls, Math.random() <= 0.6 and Math.random() > 0.3. The silverfish one makes two more, <= 0.3 and > 0.1, and the apple one makes one more, < 0.1. Every comparison is independent. The existing comment traces the result inside the gate as fragment 0.4, coal about 0.252, silverfish about 0.094, apple about 0.025, and nothing about 0.229. The thresholds plainly describe bands of a single number: > 0.6, then (0.3, 0.6], then (0.1, 0.3], then < 0.1. The fresh draws are the bug.

The fix is to draw once inside the gate, into a local double roll, and have every condition in the chain read it. The gate itself keeps its own separate draw. I could instead keep the independent draws and retune the thresholds to reach the same marginal odds, but that hides the intent and makes the numbers unreadable. A single shared roll matches the way the conditions are already written. With one roll, the repeated upper bounds such as roll <= 0.6 become redundant after the earlier branch failed. I keep them anyway, so each band reads explicitly and the code stays parallel with the other ore procedures.

There is one edge case. A roll of exactly 0.1 fails both roll > 0.1 and roll < 0.1, so it yields nothing. That is a measure-zero gap and harmless. The silverfish branch still needs a ServerWorld. If the world isn't one, nothing spawns, and since the chain is else-if the apple branch isn't tried either. That behaviour is unchanged, and the comment already says so. The new bands inside the gate are fragment 0.4, coal 0.3, silverfish 0.2 and apple 0.1. The comments must be rewritten to say the branches are bands of one draw, and the per-branch notes must drop the products.

The same pattern appears in the Zircon, Diopside, ApatiteOreL and ZoisiteOreL procedures, and probably in other ore procedures too. Each should get the same single-roll treatment, with its comments and any file header that claims every chance is a fresh call updated to match. Diopside and Apatite use a zombie band from 0.1 to 0.6 and a skull below 0.1, giving 25% and 5% of qualifying breaks. Their comments need those figures. The remaining procedures still need a look to confirm they share the pattern.

A test should stub or seed the random source and check the mapping for this chain. With the gate passing, a roll above 0.6 gives a fragment, one in (0.3, 0.6] gives coal, one in (0.1, 0.3] gives a silverfish on a ServerWorld, and one below 0.1 gives an apple. It should also check that a single random value decides the branch. A statistical check over many breaks should land near 0.2, 0.15, 0.1 and 0.05 per break.